The mod keeps a whole network channel and a sync packet only to copy one player value, Earrape, from the server to the owning client. The client already runs the procedure that sets this value on its own copy of the player, so the packet sends what the client already has. It still costs a channel, a protocol version, registration at common setup, and a client-only handler that reaches into the Minecraft client singleton from common code. I want the mod to work without any custom networking while Earrape keeps behaving the same on both sides.

Right now BuilderBearModVariables subscribes to FMLCommonSetupEvent and calls BuilderBearMod.addNetworkMessage to register PlayerVariablesSyncMessage on the PACKET_HANDLER SimpleChannel. PlayerVariables.syncPlayerVariables checks whether the entity is a ServerPlayer and, if so, sends the current Earrape double to that player. On arrival the record's handler queues work that fetches the client player through Minecraft.m_91087_().f_91074_ and writes the value into its capability. All of this machinery carries a single double.

The need comes from where the value is actually computed. The procedure that changes Earrape runs on the client too, against the client's own PlayerVariables, so the client reaches the same value without being told. The packet just repeats that work, and it keeps a class that touches client-only types loaded in common code, where it only stays harmless because the handler runs solely on the client. Dropping the channel removes the duplicate write and the protocol-version handshake that comes with a custom channel.

I see two ways to do it. I could leave PACKET_HANDLER in BuilderBearMod and only stop sending, but an unused registered channel still takes part in the connection handshake and suggests to readers that syncing happens. I could also delete syncPlayerVariables outright, but procedures probably call it after changing Earrape, and removing it means touching every caller. So I'll keep syncPlayerVariables as a method that does nothing and say so in its comment. I'll delete the message record, the setup subscriber, and on the BuilderBearMod side PACKET_HANDLER, PROTOCOL_VERSION, messageID and addNetworkMessage. The capability itself, its token and the RegisterCapabilitiesEvent subscriber stay as they are. Once those go, the import lists can shrink.

The weak spot is any path where only the server changes Earrape. If some procedure runs only server-side, such as a kill or damage handler, the client copy would drift from the server's. I still need to check every place that writes Earrape and confirm it also runs on the logical client. Otherwise that case needs its own handling, not the removed packet. The default of 0 is unchanged, so a fresh player starts the same on both sides. I also need to check that nothing else in the project references PACKET_HANDLER or addNetworkMessage, and since the test helper that read Earrape through the capability goes away, the entity tests need adjusting.

A test should confirm that the mod loads and the capability is still attached without any channel being registered. It should confirm that calling syncPlayerVariables on a server player sends nothing and throws nothing. It should also confirm that, after the effect's procedure runs on the client side, the client player's Earrape matches what the server holds.